When a put happens from another thread while a posted trim is pending, the trim can evict and recycle the bitmap that was just put, so a drawable the caller is about to show ends up recycled. The most recent put must survive the trim.

Right now put updates size inside its synchronized block, but it assigns mLastPut after leaving the lock. The trim posted to the main looper reads mLastPut and calls trimToSize(maxSize, false, mLastPut) without holding the cache's monitor. So if a worker thread is partway through a put, the trim can start with an old mLastPut, miss the new entry as the one to keep, and evict and recycle it. mTriming is written on the main looper and read elsewhere without any memory barrier. I'll move the mLastPut assignment inside put's synchronized block and wrap the trimToSize call in synchronized (LruMemoryCache.this). That way the trim sees the finished put and its mLastPut together. I'll also make mTriming volatile. I'm deliberately keeping mTriming outside the lock so a second request can still see it and return at once.

The test should hold the cache's lock on a worker thread and wait until the main thread is BLOCKED in the posted trim. While still holding the lock, the worker puts a new drawable. The test then asserts that the drawable is still in the cache and not recycled.